Error codes passed to CareError.Builder are bare integers, such as 8 for a failed configuration file send. The literals are hard to read, easy to mistype, and hard to search across modules. Each call site should say which error it reports, by name, while the numeric values stay exactly as they are today.

In SerialDiagnosticConfigurationDatabase, when sendFile on the serial file carrier throws CareLibException, the code builds a CareError with domain 1 and code 8, attaches the "could not send file" message, and reports it to the listener. The 8 says nothing about its meaning. A reader has to know the numbering by heart, and a wrong digit would compile without complaint.

I'm moving every domain-1 call site to the named constants in CareErrorCode. Domain-2 sites elsewhere use ServiceErrorCode. Here 8 becomes ERROR_CODE_CONFIGURATION, which means adding an import. The domain argument stays the literal 1, which keeps this change small. I still need to confirm that ERROR_CODE_CONFIGURATION really equals 8, or callers matching on the code will break. A small test should pin each constant to its old number, and should check that the error reported on a send failure still carries domain 1 and code 8.